On the self-test screen, tapping the "ReadMe" button does nothing, while the "Env Check" button next to it works. Testers expect ReadMe to show its help content. Two of the screen's internal helpers, one that fires a test push broadcast and one that schedules a delayed restart, should also be callable by tests and other code in the same package.

The button row in SelftestActivity creates readMeButton and sets its text, but never gives it a click handler. envCheckButton, built right after it, is wired to envCheckListener, so ReadMe is a dead control. I will attach a readMeListener in the same way. That listener has to exist with the ReadMe behaviour, and I need to check that it does. The new GaltaTo import is probably for that handler or related code, since nothing else here uses it yet. I could have added an inline listener at the call site, but a named field matches how the Env Check button is done.

broadcastPayload and restartAfterDelay are private. I will make them package-private, the narrowest scope that lets same-package tests call them directly without reflection. Making them public would expose them more than needed. restartAfterDelay returns early for zero or negative seconds. broadcastPayload reuses the GCM receive action, so it reaches receivers like a real push. GCMIntentService now declares an abstract onMessage, so its subclasses need a look. Tests should pin down three things: ReadMe triggers its handler, restartAfterDelay ignores values of 0 or less, and broadcastPayload sends the GCM action carrying the given extras.